The signer's settings window is meant to refuse Salvar while no timestamp token has been loaded, warning the user about "Token - Carimbo de Tempo" and leaving every stored setting untouched. Nothing in the tests covers this, so a regression could silently overwrite organisation, key or default policy.

The app test suite runs in order, and b_loadsTimeStampTokenFile is where the token file first gets chosen through the config frame. Before that point the app has organisation "Cartório de Teste", key KEY, politicaDefault 0, and the handler's webService holds some cryptedUserConfigKey. That makes the start of this test the natural place to check the no-token path, with no extra setup, rather than writing a separate test that would have to rebuild the pre-token state.

On the EDT I open the config frame and change nomeOrganizacao, key and politicaDefault (to index 1) to values that differ, then click btSalvar. The test should pin down that lastDialog mentions the token, that app.config keeps all three old values, and that cryptedUserConfigKey still equals the value captured beforehand, so nothing slips through to the stored settings. I then click btCancelar so the frame is closed and the existing token-loading steps start clean. If the current save logic does not refuse like this, that still needs a look.